In the upsert resolver for device list device filters, a request that carries an id looks up the stored filter up to three times: once for the device-list ownership check, once to get the id, and once before deleting the child filters. This is wasteful, and the three steps could in principle see different state. The stored filter should be fetched once and that same result used everywhere, with behaviour otherwise unchanged.

At the moment, when in.id is present, the resolver calls SERVICE.getById(in.id.get()) three times. The first call checks that the stored filter's deviceListId matches in.deviceListId. The second takes its id() as deviceListDeviceFilterId. The third, inside the deletion block, binds a local named original and passes original.id() to deleteExistingPrimitiveFilters. Each call probably goes to storage. If the record changed or disappeared between calls, the ownership check could pass against one version while the deletion acts on another. Reading it once and sharing the result removes both the extra lookups and that gap.

I'll add a single Optional<IPersistedDeviceListDeviceFilter> named original, built as in.id.map(SERVICE::getById). It sits just before the ownership check and replaces the three lookups, and the three in.id.isPresent() tests become original.isPresent(). The existing local of the same name inside the delete block then has to go, otherwise the names clash. One thing needs a look. If getById can return null for an unknown id, Optional.map yields an empty Optional, and an unknown id would then quietly be handled like a new filter. Today the same case would hit a null dereference. I need to check what getById does for a missing id. Tests should pin three things: an id belonging to another device list still gets the "does not belong to deviceListId" error, an update still deletes the existing child filters under the stored id, and a create still uses the initial entity's id.